The gift send button misbehaves in two ways. The download prompt for MP4 gifts appears when the video is already downloaded and is skipped when it is missing. The continuous-send combo count also carries over into a new run after the combo ends or is cancelled. Both should behave correctly.

Before a send, when the saved resource-prompt choice calls for it, the code checks whether an MP4 gift's video is ready. The condition joins `isMp4Gift` with `GiftVideoDownManager.instance.isDownloaded(...)`, so the branch that warns the user runs exactly when the resource is already present. That is inverted. Negating the `isDownloaded` call makes the prompt fire only for MP4 gifts whose video for the current `getGiftVersion` is absent, and leaves the rest of the condition alone.

The combo state has a second problem. There are two places that end a run by setting `isContinuousSend` to false: the cancel path, which also stops `continuousSendCoutdowTime` and hides `progressGroup`, and the countdown callback reached through `buttonRef`. Neither one resets `continuousSendNum`, so the next run probably starts from the old count. I set it back to 1 in both places. Resetting it only at the start of a click would be fragile, because the "next accepted click starts a new run" comment shows that the end of a run is where the state is meant to be cleared. A test should check that the count is 1 after a cancel and after the countdown expires, and that the prompt appears only when `isDownloaded` returns false.